On the electricity bill screen, the operator dropdown lists the wrong operators, not just the electricity providers. The value sent for the chosen operator is also not the operator code the bill request expects. The offline "no internet" message here, and on many other screens, goes through an unclear helper instead of the app's usual error toast. Electricity payments need the right operator list and code, and offline errors should look the same everywhere.

Right now `ElectricityFragment` fills `operators` from `OperatorRepository.getOperators()`, which is probably the general operator list and not one limited to electricity boards. `getOperatorId()` casts the selected spinner item to `OperatorItem` and returns `getOperatorId()`, but the electricity bill flow needs the operator's code. I'll load the electricity-specific list from the repository and return `getCode()` from the selected item. I still need to check that `OperatorRepository` offers an electricity list and that `OperatorItem` exposes a code. The cast in `getOperatorId()` expects every spinner item to be an `OperatorItem`, so the new list must keep producing `OperatorItem` entries. Otherwise the cast throws.

The offline path calls `d_2.a(...)` from `c.a.a`, whose name is unclear. Toasty's `error(context, message, duration, withIcon)` takes the same arguments, so I'll switch to it with the same `ErrorMessages.internetError`, duration and icon flag. The same swap applies to the other listeners and activities that show the internet error, including `PayClickListener` and `OperatorSelectListener` in this package. Tests should check three things: the spinner holds only electricity operators, `getOperatorId()` returns the selected item's code, and going offline shows the error without calling `requestBalance()`.